The PlayerListener callbacks are misnamed. onPaused fires when playback ends, onPlaybackStarted when the player is ready, onCompleted when it buffers, and onProgress when the video size changes. These names mislead anyone writing or reading a listener. The callbacks should be named after the events they report.

In PlayerController, each Player.Listener callback forwards to a PlayerListener method whose name does not match the event. onEnded calls onPaused, onPlayerAttached calls onPlaybackStarted, onBuffering calls onCompleted, and onVideoSizeChanged calls onProgress. ExoPlayerBase already logs "ended", "ready" and "buffering" inside these methods. In HlsPlayerWindow, onPaused calls onFinished, onCompleted shows the loading spinner, and onProgress resizes the texture view. So the code behaves correctly, but only the log text says what each callback actually means. I'm renaming the interface methods to onPlaybackEnded, onPlaybackReady, onBuffering and onVideoSizeChanged, and keeping their order and signatures. The bodies stay as they are, so behaviour does not change.

Because PlayerListener is an interface, every implementer has to be updated together, or it stops compiling. That covers this window, ExoPlayerBase and the dispatch code in PlayerController. I still need to search the project for any other implementers or direct callers of the old names. A test should fire each controller event and check that the matching renamed callback is invoked.